When the request to link a PayPal account fails because of a connection error, the parking screen keeps showing its loading spinner indefinitely, and the user gets no message. The spinner should disappear and the user should see an internal-error dialog.

In LoginPaypalFragment, obterUrlPagamento runs in the background and handles the OK, STATUS3 and LOGOFF statuses. A ConnectionException is caught and silently ignored, which leaves the progress view visible. The method's comment even documents this as expected behaviour. I'll add a UI-thread method that hides progress and calls showDialog with erro and erro_interno, then call it from the catch block. I'll also mark it @IgnoredWhenDetached, because the fragment may be gone by the time the background call fails, and touching views then would crash. Other unknown statuses still leave the spinner up. I'm leaving that case alone and updating the comment so it says exactly that.

For the test, I'll force a server failure by removing "sessoesPaypal" from the fake data root. Then I open the parking screen, click continuar, wait for a dialog, and assert that it shows erro_interno and that progress is GONE. I'm assuming the missing key makes the fake server produce the ConnectionException; that probably holds, but it needs a look.